On the farmers list, tapping a farmer's call button without phone permission only shows the permission prompt. Even after the user grants it, no call is placed, and they have to tap the button a second time. Once permission is granted, the call to the farmer they tapped should start on its own. The screen should also keep building correctly now that the well-code and setting request fields, and the adapters' listener hookup, use their new forms. At the moment a first call attempt looks broken to users.

When `CALL_PHONE` is missing, `onCallButtonClick` asks for it with `ActivityCompat.requestPermissions(requireActivity(), …, SupportFragment.REQUEST_PHONE_CALL)` and does nothing else. `onRequestPermissionsResult` only looks at request code 123, the storage prompt for the PDF, so a grant for the phone permission is never acted on. The comment on that code admits the call only happens on a later tap. The fragment also borrows its request code from `SupportFragment`, which ties this screen to another screen's constant for no good reason.

Reacting to the grant takes two things. First, the fragment has to remember which farmer was tapped when the prompt went up. A nullable `callPending: Data?` field set just before the request does that. Second, the fragment has to actually receive the result. The request goes through the activity, not the fragment, so the fragment's `onRequestPermissionsResult` probably never gets called today. `MainActivity` therefore needs an override that passes results on to the fragments under the primary navigation fragment's child manager. That is also how the storage code 123 reaches this handler. The alternative would be to call `requestPermissions` on the fragment itself, but the storage prompt through `AppPermission` already asks through the activity. Forwarding from the activity keeps both prompts on one path.

In the handler, I check for the fragment's own `REQUEST_PHONE_CALL` and a granted first result. If both hold, I call `onCallButtonClick` again with the pending farmer. By then the permission check passes, so the existing else branch dials `item.mobile`, and I don't need to duplicate the intent code. I use `grantResults.firstOrNull()` because the system can return an empty array when the dialog is dismissed, and an index would crash there. A denial simply does nothing for the call. The storage branch for 123 stays as it is, and the import of `SupportFragment` goes away because the code now comes from this class.

The rest of the file has to follow renamed API shapes. `FarmersListRequest` now takes `codechah` instead of `wellCode`. `SettingFarmerRequest` takes `codechah` and `daryaftpayam` in place of `code_chah` and `daryaft_payam`, probably to match what the backend reads. The same renaming shows up in `AddFarmerSystemWellFragment`. `FarmerListAdapter` now exposes a `listener` property instead of `setListener`, as `MessagesAdapter` does. In the edit bottom sheet, `generalStatus` and `smsStatus` become non-null `String`. They are assigned on every path before the request is built, and the request presumably wants non-null values now. I still need to confirm both vars are definitely assigned before use, or the compiler will reject them.

Since the activity now forwards every result to every child fragment, each handler has to filter on its own request code. This one does for the phone code and for 123. Other fragments that override `onRequestPermissionsResult` still need a look to make sure they ignore codes that aren't theirs.

A test should open the farmers list for a well and tap a farmer's call button without the permission, checking that no call intent fires yet. It should then grant `CALL_PHONE`, deliver the result through `MainActivity`, and assert that an `ACTION_CALL` intent to that farmer's mobile was started. A second case should deliver a denial or an empty result and assert that nothing starts and nothing crashes. The list and count tests should also confirm that the renamed list request still loads the farmers.